When a test asks the test driver which mails were sent and the backend has not yet written any mail, the lookup fails because the mail log file does not exist. It should instead report that no mails were found, so tests that expect no mail pass.

Right now the mail lookup in AppDriver reads all of target/mail.log into a string and runs the caller's regex over it, collecting every match into a list. If the backend has mailed nothing, that file is probably never created, so Files.readAllBytes throws. The surrounding try then turns that into a failure instead of an empty result. A missing log really means "no mail sent", and the method should say so.

I'll check Files.exists on the path before reading, and if the file is absent, match against an empty string. That way the rest of the method stays the same and naturally returns an empty list. I'd rather not catch NoSuchFileException, because that mixes a normal state in with real I/O errors. There is a small race if the file shows up between the check and the read, but that only affects timing. A test should check two things: with no log file, the lookup returns an empty list; once mail exists, matches come back as they do now.